Scheduling appointment warning reminders breaks on Android 12 and later, because the system rejects a PendingIntent that does not declare whether it is mutable. The appointment model's warnings and responses are also moving to read-only lists, and the newer Kotlin compiler flags the non-exhaustive `when` on the first-time check. The data source needs to build and behave the same: reminders keep firing with the current date, appointments come back with their stored warnings and responses attached, and a null list stays null.

The reminder PendingIntent is built with `PendingIntent.getBroadcast` using only `FLAG_CANCEL_CURRENT`. On newer Android targets a mutability flag is required. Nothing here changes the intent after creation: the extras are set before the call, and cancel-current already replaces older ones. So I add `FLAG_IMMUTABLE` rather than the mutable flag. The request code, which is the id sum truncated to Int, and the fixed action stay the same, so later cancels still match. In `setAllAppointmentsAsReadIfFirstTime`, the `when` over a Boolean only handles `true`. I give it an empty else branch so it is exhaustive and the false case still does nothing.

The bigger change is the list handling. `getFilledAppointmentWithItsWarningsAndResponses` calls `addAll` on the appointment's own `responses` and `warnings`. Once the model exposes read-only lists, that no longer compiles. Instead I assign a new list built from the existing one plus the rows loaded from the DAOs. Keeping the `?.let` on each list preserves the documented rule that a null list stays null and gets no stored rows. I also noticed that this function returns the same object it receives. In the loop, `filledAppointment` is therefore `it`, and the old `it.warnings?.addAll(warnings)` appended that list to itself, which doubled the entries. Assigning `it.warnings = warnings` is effectively a no-op, so that duplication goes away.

The model class's property types, and any other code that mutates these lists, still need checking so it all compiles together. A test should check that an appointment with empty lists comes back with exactly the stored warnings and responses, with no duplicates. It should also check that null lists stay null and that a reminder can still be cancelled by its request code.